In settings, tapping a registered watch whose model name the app does not recognise (for example "CASIO XYZ-999") should still open the connected-watch settings screen, with the watch's saved name filled in. It should not fail or show the wrong screen. People with new or unlisted models still need to manage their watch.

The settings flow opens through the action bar's right button and shows a list of registered watches. Tapping an entry should bring up CmnSettingsConnectedWatchFragment. I suspect the path from a list entry to that fragment looks the device up by model name in a known-models table. A model outside that table probably gets a null or a missing entry, and the screen never opens or the name field stays empty. The fix is to let an unknown model fall back to generic handling. I don't want to add every possible model to the table, because new watches will keep arriving. The watch name already stored at registration is enough to fill the screen.

The test needs to pin down that an unknown model still opens the connected-watch fragment, and that edittext_watch_name shows the registered name ("Odd watch"). This is the same kind of robustness as the world-time case, where a city the app's list lacks should leave the map working. I still need to check the other places that key off the model, such as icons or feature flags. They should tolerate an unmatched model too.